In the status bar helper, a comment in the API-23-and-up branch points to "the call at 702" to explain where extra visibility flags get ORed on. A line number goes stale as the file changes, so readers can't find the call it means. The comment should name that call instead.

On API level M and above, the transparent status bar path clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setSystemUiVisibility with LAYOUT_FULLSCREEN | IMMERSIVE_STICKY, which replaces every existing flag, and sets the status bar colour to transparent. The comment above that call warns that a later call ORs more flags on top, but it points at "the call at 702". That reference depends on where things sit in the file and is probably already wrong. I'll point at the later call by name, updateDecorViewFlags, so the warning stays correct whatever moves around it.

This is a comment-only edit. The flags, the colour and the KITKAT branch behave exactly as before, so no test is needed. I still need to check that updateDecorViewFlags is the method this code path really calls after this one. That way the comment names the right thing.